Collection helpers in this file are still reached through the unclear holder `ld.m_2` (its `F0` and `o1`). Elsewhere in the codebase the same helpers already go through `kotlin.collections.CollectionsKt`. They should be called there too, so readers can see these are standard Kotlin collection utilities.

In case 10 the code groups elements into a map and returns `ld.m_2.F0` applied to the key set. In case 11 it collects the display names of transaction statuses and passes them through `ld.m_2.o1` before mapping them to labels. The very next line in case 11 already calls `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, so this one case mixes two holders for the same kind of helper. Other call sites in the project are being moved from `ld.m_2` to `CollectionsKt` in the same way, for example `C0`, `b1`, `d1` and `toList` in place of `k1`.

I keep the member names `F0` and `o1` as they are and only change the qualifier. Renaming them to readable Kotlin names would mean confirming what each one actually does, and I have not done that yet. The argument types and the `Iterable` casts stay as they are.

What still needs checking is that `CollectionsKt` really exposes `F0` and `o1` with the same signatures, so the code compiles and behaves the same. A test should pin down that case 10 returns the grouped keys and case 11 returns the same labels as before.